The home screen fragment and its sibling grid fragments carry leftover clutter that makes them harder to read. The shared image fetcher in the home fragment is named as if it were a size, though it actually loads poster and fanart images for every horizontal row. The adapter callbacks also cast parameters to the types they already have, because the grid fragment base class is generic. I want these fragments tidied so that names say what things do and the redundant casts and dead locals are gone. Behaviour must stay exactly the same: same rows, same image loading, same recycling.

In HomeFragment the field `posterSize` holds an `AppImageFetcher`. It is built in setup from `itemWidth` and `itemHeight`, registered through `addObserver`, and then handed to `MovieFanartAdapter`, `MovieFanartHalfAdapter` and `MoviePosterAdapter` when the list rows are created. The field is not a size at all. It is the loader those row adapters use for their images. Anyone reading `new MoviePosterAdapter(getContext(), posterSize)` would guess it passes dimensions, and that is misleading. I am renaming it to `posterLoader`, because that describes its job.

The field is public, so before renaming I need to search the project for other readers of `posterSize` on HomeFragment. That covers adapters or the activity reaching in. Any hit has to be renamed along with it, or the build breaks. The rename touches the declaration, the construction and `addObserver` call, and the three adapter constructions. The other row types, such as margin and link rows, never use it.

The casts have one cause. GridFragment is generic over the row type and the holder type, so `onViewRecycled(HomeRowHolder holder)`, `getItemKey(HomeRow item)` and `bindItem(HomeRowHolder, HomeRow)` already receive correctly typed arguments. Casting `holder` to `HomeRowHolder` or `item` to `HomeRow` does nothing, and it suggests the signatures were once raw. I am removing those casts. In `getItemKey` I read `item.key` directly, and in `bindItem` I pass `item` straight to `bindItemToView`. HomeFragment3 has the same pattern in `onViewRecycled`, `getItemKey` and `bindItem`, including a switch on `item.viewType`, so I am cleaning it the same way. ChannelGroupsFragment's `onViewRecycled` declares a casted local that is never used, so I am deleting that line and leaving the body empty. Other GridFragment subclasses probably have the same casts and deserve a look.

I considered a bigger refactor, such as inlining the `row` local in `onViewRecycled` or merging `bindItem` into `bindItemToView`. I am not doing it. `bindItemToView` takes a plain `RecyclerView.ViewHolder` and may have other callers, and the point here is a change that cannot alter behaviour. Keeping the `row` local also keeps the null check on `itemList` untouched. That check is still needed because only list rows have an item list; link, margin and spacer rows do not.

Nothing observable should change, so the main check is that the project compiles and no stray `posterSize` reference remains. A useful regression test renders the home screen and confirms three things. Poster, fanart and half-fanart rows still load images through the shared fetcher. Recycling a non-list row does not throw on the missing `itemList`. Margin rows still produce distinct keys from `getItemKey`, so the grid's stable ids are not disturbed.